The pistol screen's activity class, and the listeners that work with it, are full of clutter. Float literals and float fields are cast to float again. Locals exist only to alias a field. Some calls discard their return values. One local shadows a field of the same name, and views are cast to ImageView just to clear their animations. All of this makes the sizing and animation maths hard to read and easy to misread. The code should be tidied so that it says plainly what it computes, while every animation, layout size and margin on screen stays the same.

The activity builds all of its effects from numbers derived from the reticle's measured size. This happens in onWindowFocusChanged, in the slide and recoil animation setup, and in the smoke, spark and muzzle-flash code. Nearly every expression there carries casts like (float)0.02610364f or (float)2. A float literal is already a float, and dividing a float by an int literal already promotes the int. So these casts add nothing except visual noise around constants that are hard enough to read already. The same applies to (float) on backgroundLayout.getWidth() when the result goes into a float field, and to -(float)rotation passed to setRotation.

There is also plain dead code. In endRound and the recoil routine, `final View v = fireButton` and `vi = recoilView` only alias a field for a single call. The fire routine reads effectsLayout.getChildCount() and reloadIndicator.getVisibility() and throws both results away. spriteRes is used exactly once. The worst case is `final float slideDist = slideDistance` in the animation setup. It shadows the field slideDist, while the lines right below it deliberately use this.slideDist for bounceAnim and slideIn. That puts two different distances under one name in a few lines, and it should go in favour of using slideDistance directly. In the other listener classes, findViewById(...) is cast to ImageView only to call clearAnimation, which exists on View. That lets the ImageView imports go. An unused `slow` local in the settings dismiss listener goes as well.

I'm choosing to inline and delete rather than introduce named constants or helpers for the ratios. The goal is readability without any change in behaviour, and extracting dozens of tuned magic numbers would be a much larger change that is harder to review. I'm leaving the `childCount >= 0` test in fireShot as a condition and only reading getChildCount inline. Whether that guard means anything is a separate question.

The real risk is integer division. Stripping a cast is neutral only when the other operand is already a float. For scaleXOffset2, horizontalDrift and verticalDrift, the assignments store plain float products, so they are probably float fields and `/ 2` or `* 3` stays float arithmetic. baseSize and slideDistance are different. Both are assigned from (int) casts, so I need to check their declared types. If baseSize is an int, then `-baseSize/7` in the two rotate animations becomes integer division and silently changes the rotation angle. If slideDistance is an int, then `slideDistance/4` in slideOut and translateBackAnim truncates where the old float local did not. The `baseSize/2` terms were already integer division inside the old cast, so those don't change. If either field is an int, I have to keep a float operand, for example 7f or 4f, for the maths to stay identical.

The rest is mechanical. Removing the ImageView casts is safe as long as findViewById returns a View there, which it does. Removing the import also needs no change at the call sites. Nothing outside these files should depend on the deleted locals, because they were all method-scoped.

A test should pin the numbers. For a fixed reticle size, it should record the from and to values of rotateOutAnim, rotateInAnim, slideOut, translateBackAnim and bounceAnim, plus the layout params computed in onWindowFocusChanged, and assert that they match before and after the cleanup. The small-screen and large-screen branches split at 1279 pixels wide, so the test should cover both. The slide and rotate values matter most, because that is where a truncation would show up.